Several fragments keep their view-scoped Rx subscriptions in CompositeDisposable fields with numbered names, such as disposables2, disposables3 and disposables4. The names do not say what the container is for or when it is cleared. The field in SignInBaseFragment should have a name that states its purpose, and the same name should be used in the other fragments.

In SignInBaseFragment the field disposables4 holds the fetchUserInfo subscription. It is cleared in onDestroyView before dismissWebViewDialog, so a late result is dropped instead of touching dialogs or callbacks. The KDoc already describes that view-lifetime role, but the number in the name hints at an ordering or relationship that does not exist. PatientInformationFragment uses disposables2 and ContentFeedWebViewFragment uses disposables3 for the same pattern.

I am renaming all of them to viewDisposables. I chose that name over something like signInDisposables because it describes when the container is cleared, not what it contains. One caveat: ContentFeedWebViewFragment also clears it in onDestroy, so there the name is only mostly accurate. Nothing changes in behaviour. The comments in PatientInformationFragment that mention disposables2 need updating too. SignInBaseFragment's field is public and the class is abstract, so subclasses may refer to disposables4, and I still need to search for those references. A test is barely needed; a compile and grep should be enough.